HomeFragment registers itself with EventBus and unregisters on destroy through calls that read only as `EventBus.a().c(this)` and `EventBus.a().d(this)`. Their intent is unclear at a glance. They should be written as ordinary default-bus register and unregister calls, matching the rest of the codebase, so the lifecycle pairing is easy to check.

In initView, HomeFragment calls `EventBus.a().c(this)`. In onDestroy, before super.onDestroy, unbinding and cancelling hintTimer, it calls `EventBus.a().d(this)`. The comment in onDestroy already calls these register and unregister. Other classes in this same cleanup, such as RankingStageFragment and the ad listeners, now use `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll give HomeFragment the same readable calls. The single-letter names hide what each call does, and the pairing is exactly what a reader needs to verify.

Behaviour should not change. The fragment still registers in initView before the presenter and fragment list are built, and still unregisters first in onDestroy. I should check that the EventBus import in this file resolves to org.greenrobot.eventbus, probably through the import block. I also need to confirm its @Subscribe methods still compile. A test should show the fragment receiving a posted event after initView and no longer receiving one after onDestroy.